Several listener and observer classes for the send-case screen declare local variables that copy a static field, such as SendCaseView.STORAGE_PERMISSIONS, and then never use them. These dead locals clutter the switch branches and hide the actual logic. They should go, with behavior left unchanged.

In CaseViewStateObserver, both the case 0 branch and the default branch start by reading SendCaseView.STORAGE_PERMISSIONS into a local String array (strArr, strArr2). Nothing in either branch reads it afterward. Each branch then runs its null check on sendCaseView and does its work: a transition plus visibility changes in one, setting the dontAskAgainCheckmark checkbox in the other. The same unused pattern shows up across sibling classes with other fields: STORAGE_PERMISSIONS, CameraTakeView.REQUIRED_PERMISSIONS, RatingView.DEFAULT_FLAG, AuthExpiredView.DEFAULT_ID and similar. I'm cleaning them all up together so the codebase stays consistent.

Removing the locals is the whole fix. I'm not replacing them with anything, because no branch uses the value. The one possible side effect of the read is triggering static initialization of SendCaseView. At that point a SendCaseView instance already exists, so the class is already initialized and nothing changes. No test can observe a difference. The existing observer behavior tests should simply still pass: the transition before visibility, and the checkbox reflecting the boolean.